When a minus 5 or minus 10 block takes away the last pairs of a level, the level-complete flow runs more than once. The completed level gets counted twice in "repeat_level", and effect callbacks can fail and log errors under the cocos2d tag. Separately, after some feature-block effects, newly added blocks do not line up in the left column with the existing ones. Each finished level should count exactly once, no effect should leave errors in the log, and every block should stay in its column.

Today minus5Blocks and minus10Blocks call removeLeftBlock in a loop. When the count reaches zero they also call levelComplete themselves. From how the flow behaves, removeLeftBlock probably completes the level on its own once the last pair goes, so completion fires twice. Worse, the first removeLeftBlock call can already take the last pair, and the method then goes on to removeMiddleBlock and removeRightBlock on a finished level. The action sequences for both effects also queue a separate removeMiddleBlock callback right after the minus call, which acts on state the minus call may already have torn down.

My fix is to check, before each removeLeftBlock, whether only one pair is left, and to return straight after it if so. I drop the explicit levelComplete call and the extra removeMiddleBlock callback, and keep only the flags that stop movement. I prefer this to guarding inside levelComplete against re-entry, because the minus methods should not keep mutating blocks once the level has ended. The level-end path needs a look too. I disable touches when the completion sprite appears, and replay turns them back on. I clamp "lastLevelPlayed" to 99, and at level 99 I call resetGame so the last level is played again instead of leaving the game stuck. In the resort after adding blocks, I set each left and right block to its column x and stack the rows by BLOCK_HEIGHT, the same way plus 10 does.

The tests should pin down several things. Running minus blocks on level 5 down to one pair and then finishing with a minus 5 should reach PreviewLayer with repeat_level at 1. Level 6 cleared by three minus 10 blocks should bring it to exactly 2. No cocos2d log entries should appear. After every effect, each left block should sit at column(0).